When the phone is unlocked, the widgets are not refreshed. The receiver reloads every saved widget only when the screen turns on or when an UPDATEALL broadcast comes in. The unlock (user-present) broadcast carries no widget id, so the receiver just stops. Users who come back to the home screen after unlocking should see fresh images on all of their widgets, not stale ones.

Right now the receiver puts 0 in slot 0 of the appWidgetId list when the intent has no id extra. Then, if that slot is still 0, it reloads the saved id list from sharedPreferences using "id_list_size". It does this only when the action is ACTION_SCREEN_ON or "net.telbeza.AirImageWidget.UPDATEALL". Every other id-less broadcast ends at that check. ACTION_USER_PRESENT has no widget id, so an unlock today goes down the "no extras" path and does nothing. The simplest fix is to add ACTION_USER_PRESENT as a third accepted action in that same condition. That way it shares the existing reload-all path and needs no separate branch. I also need to update the two comments that list the actions meaning "every saved widget".

Screen-on and user-present can both fire for one unlock, so the widgets may update twice. That is probably harmless, but I should still check that back-to-back updates don't collide. Someone also still needs to confirm that the receiver is actually registered for USER_PRESENT. The new WidgetTest uses Robolectric with a local image server. A test there should send a user-present broadcast with no id and check that every placed widget gets updated. It should also check that a different id-less action still causes no update.